SignalBridge reads `future` from a RemoteServiceClientTask and expects to be able to start it, but the task has no such field, no start entry point, and no place to hold the service response. Callers should get a signals future that fails right away when no connection helper exists.

Right now RemoteServiceClientTask carries only `requestMode` and `cacheKey` on top of BaseRemoteConnector. SignalBridge returns `remoteServiceClientTask.future` and fails with `FailureResult(2)` otherwise, so the task needs a future that callers can hold. It also needs a way to start the connection and fields for whether it has started and for the `zzbvb` response. I plan to make `future` a final field built once by `Futures.fetch(pendingQueue)`, so it is settled by the same pending queue the connection's end completes, and there is no second result to keep in sync. Starting goes through a small inner `Starter` whose `start()` calls `connectionHelper.connect()`.

The edge case is a null `connectionHelper`. Without handling it, start would throw instead of failing the future. In that branch I complete `pendingQueue` with `FailureResult(1)`, which is distinct from SignalBridge's code 2. The callbacks, such as `onConnected`, probably still need checking to see that they complete the same queue. A test should pin down that start with no helper settles `future` with code 1, and that with a helper it calls connect and leaves the future pending.